Looking back at answered questions, users see each question and, for wrong ones, the correct answer, but never the answer they actually chose. Quiz, exam and duel answers should record the user's choice so the review can show it next to the question.

Right now `persistAnswer` only gets the question and the `ok` flag. The saved record holds the question, its answers, the correct index, `wasCorrect`, the mode and a timestamp, but nothing about what the user picked. The caller, `answerFeedbackAndAdvance`, already has the chosen `idx`, so I pass it in. I store the answer text from `q.answers.getOrNull(idx)` rather than the index. Text shows up directly in the review. It probably also holds up better if answer order changes between sessions, which I still need to check.

An `idx` out of range gives null. Older documents have no `userAnswer` field, so reading them also yields null, and the detail view skips the line when the value is null or blank. The same optional parameter has to go through both `saveAnswer` overloads, the `AnsweredQuestion` model, the Firestore loader, and the exam and duel callers. A test should check that the text at `idx` is stored and that an invalid index stores null.